The state-hash methods in the v3 parameter classes, ITFParameters among them, call helpers with opaque names such as bs.a. A reader cannot tell what each call contributes to the hash. Calls should name what they do. The hash values must not change, because callers may rely on them.

ITFParameters.getStateHash builds its result from a fixed seed. It multiplies by -1521134295 and folds in three values in turn: the border thickness hash, the border type hash, and bs.a(getQuietZoneCoef()). What bs.a does is unclear from its name. It is probably an identity-style conversion of an int to its hash contribution. The same pattern repeats across the v3 classes: bs.a for ints, cn.a for floats, and s.a for booleans. I plan to point each call at a helper named for its job, Int32Utils.asInt here. The seed, multiplier and field order stay untouched.

The arithmetic is left alone on purpose. Several classes share a seed and field order, for example DataBarParameters and CodablockParameters, so equal settings produce equal hashes across them. I still need to confirm that Int32Utils.asInt returns exactly what bs.a returned. Any other users of bs elsewhere in the project need a look before bs can go. A test should pin the getStateHash value for fixed ITF settings to the value it gives today.